Choosing a saved program on the app's TV-channel row launches the browser, but it always opens the home page and not the page the program stands for. Picking a program should open that program's page, so the channel entries actually take the viewer somewhere useful.

On first start, MainActivity starts ad blocking and the proxy relay, applies proxy settings, and then always calls screen.openInNewTab with the homePageUrl from AppSettings. The launch intent is never read. The preview programs on the channel carry an intent URI whose data string is the saved item's URL, so that URL arrives and is ignored. The fix is to check whether the launching intent has action ACTION_VIEW and has a data string. If it does, that URL goes to openInNewTab in place of the home page. If it does not, the home page opens as before.

I only act on ACTION_VIEW, so an ordinary launcher start, or an intent with no data, still falls back to the home page. Intents that arrive later through onNewIntent on a running activity are a separate case. I leave them out here and they probably still need a look. The test should build MainActivity from the program's parsed intent and check that the saved page loads rather than the home page.